In NightfallCooldownHandler, the cooldown reflection code uses cryptic local names. `a` and `b` hold the two int fields read from a cooldown instance, and `se` holds the resulting start/end pair. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same. Similar terse locals in other handlers are being cleaned up alongside.

readStartEnd walks the instance's declared non-static fields. It takes the first int field as `a` and every later int field as `b`, so with more than two, `b` ends up holding the last one read. If there are fewer than two int fields it returns null. Otherwise it returns the min and the max of the two values, so field declaration order doesn't matter. The caller stores that pair in `se` and unpacks it into start and endTime. The single letters tell the reader nothing. I'll use `first` and `second`, which describe reading order rather than meaning. That is deliberate: the values only become start and end after the sort, so naming them start/end early would mislead. `se` becomes `startEnd`. The inline comment that mentions `b` has to change with the name.

This is purely a rename. The count check, the min/max sort, the null handling and the catch of Throwable all stay as they are. I also need to check that neither new name clashes with another local in scope. Existing tests, if any, should pass untouched. A useful pin would check that readStartEnd returns the sorted pair whichever field is declared first, and returns null with fewer than two ints.